The case list now opens on the "All" case type, so an engineer sees cases of every type straight away without picking one. The case journey tests have not caught up: before they can open a case they still hunt through the case types for the one matching that case and switch the list's type selector to it. That hides the behaviour engineers actually get, where their case is already in the default list, and it ties every journey test to case type names it does not otherwise care about. The journey tests should open a case from the list exactly as it first appears.

Today `openStatus(caseType, caseNumber)` logs in, clocks in and opens `CaseListActivity`. It screenshots the list to force layout, so the spinner reports its first selection, and idles. It then waits until the list shows something. Next it walks `CaseTypeRepository.getCaseTypeList(list)` until it finds the entry whose `getCaseType1Name()` equals the type it was given, calls `setSelection` on `spn_selection_period` with that index, and waits for the case number to show up. Only then does it click the row and follow through to the details and status screens. Every caller passes a type name, either "BreakFix" for CAS-5003 or "Installation" for CAS-5001.

That type selection existed because the list used to start on its first type, Installation, and showed only those cases. The first type is now All and lists every type, so after layout the engineer's cases should already include both CAS-5001 and CAS-5003. Choosing a type is no longer part of reaching a case. Keeping it makes each journey test depend on type names and on the selector working, which the journey tests are not about. The type filter is still checked elsewhere, where the list test switches to BreakFix and expects only CAS-5003.

I considered keeping the parameter and always selecting "All" by name. That is worse than doing nothing. All is the first entry, so selecting it again is probably a no-op: a Spinner does not usually report a reselection of the position it already holds. The step would add nothing but another dependency. So I drop the type argument and simply wait until `shown(list)` contains the case number. I add a short comment saying that the first case type, All, lists every type.

The earlier wait for a non-empty list also goes. It only served to make sure the types and the first load had arrived before switching. Waiting directly for the wanted case number covers the same ground and is stricter. The search loop had no bound, so a misspelt type would have run off the end of the list with an index error rather than a clear failure; that hazard disappears with it. Row lookup still uses `shown(list).indexOf(caseNumber)`, so the order in which All lists the cases does not matter.

With the loop and the spinner call gone, the imports of `android.widget.Spinner` and `CaseTypeRepository` become unused and should be removed. Every call site changes to pass only the case number. That covers the BreakFix travel tests, the Installation close, revisit and history tests, and `workflowOfBreakFixCase`. Nothing else in the flow after the row click changes. Other tests probably already expect the All entry, for example the list test's containment check. It is worth a look that the dashboard's case type spinner is meant to leave All out, since that is a different screen with its own expectations.

What the tests now pin down is that, with no type chosen, the default list already holds both an Installation case and a BreakFix case belonging to the engineer, and that each can be opened from there. If All ever stopped being first or stopped listing every type, the wait for CAS-5003 or CAS-5001 would time out in these tests. That is the regression I want them to catch.